Several settings do not behave as users expect. Turning the service off after the app has been restarted leaves the wake-up alarm running. With the service off, the exception, advanced, time-out and sleep categories can still appear enabled at launch if an optimization is on. Unchecking every app in the exception list does not clear it, so the old exceptions stay in effect. Picking a mode from the mode list snaps back to the default entry instead of staying selected. Each of these should do what the screen shows, so the service state matches the user's choices.

Today `cancelAlarm` only does anything when the static `alarmManager` is non-null, and its own comment says that happens only after `scheduleAndStartService` has run in the same process. If the process was killed and restarted, the repeating alarm from the earlier process is still registered with the system, but the static is null, so disabling the service skips the cancel. The fix is to fetch the `AlarmManager` from `appContext` inside `cancelAlarm` and require only `appContext`. The intent built there presumably has to match the one used when scheduling, with the same receiver, action and flags, so that the cancel hits the existing alarm. I should check that against `scheduleAndStartService`.

In the preference setup, `updateSwitchState` runs first and `setOptimizationEnabledState` runs after it, and the later call wins. So with `switchEnable` off but `optimizationCover` or `optimizationNoneCover` on, the categories get re-enabled. Reordering the calls would just move the problem elsewhere. Instead I'll call `setOptimizationEnabledState` only when `switchEnable` is true, so the service switch keeps the final say when it is off. I'll also reword the comment to describe the new rule.

For the exception list, the change listener ignores an empty `exceptList` set, and `saveExceptList` writes nothing for an empty array. As a result, clearing every app leaves the previous `exceptListCount` and keys in place. I'll let an empty selection through in both places so that `exceptListCount` becomes 0. A null set or array still writes nothing. The old `exceptList0`… keys stay behind, but the doc comment already requires readers to stop at `exceptListCount`. Whether every reader really honours that with a count of 0 still needs a look.

The mode list bug is a feedback loop. Choosing mode "1" or "2" calls `timeOutOffPreference.setValueIndex`, and mode "2" also calls `disableInLandscapePreference.setChecked`. Those changes probably fire the change listener synchronously. The `timeOutOff` and `disableInLandscape` cases then treat them as manual edits and reset `chooseModePreference` to index 0, which throws away the user's choice. I could unregister the listener around the writes, but that would also skip `updateTimeOutSummaries`, which the `timeOutOff` case still needs to run. A fragment field, `applyingMode`, set true before the writes and false after them, lets those two cases skip only the reset. The `timeOutOn` case is not touched by either mode, so it can stay as it is. If the toast or the setters ever threw, the flag would stay true and later manual edits would not reset the mode. That seems unlikely, but I'll keep the guarded region small.

Elsewhere, the sound runnable is getting its player released on completion. That is unrelated to these settings, but it goes out in the same batch.

Tests should cover the following. Cancelling after a simulated restart, with the static manager null and only the context set, should reach `AlarmManager.cancel` with a matching pending intent. Launching with `switchEnable` false and an optimization on should leave the categories disabled. Deselecting all apps should store `exceptListCount` as 0, and a missing set should change nothing. Choosing mode "1" should keep the mode at "1" with `timeOutOff` at index 2. Choosing mode "2" should keep it at "2" with index 6 and landscape checked. A manual change to `timeOutOff` or `disableInLandscape` should still reset the mode to index 0, and a change to `timeOutOff` should refresh the summaries.